The video player code builds objects it never uses. In the recycler view it constructs a bandwidth meter, an allocator and a default data source factory, and calls a layout manager lookup, and then discards every result. The fullscreen player does the same with a data source factory and a video-component call. Playback only depends on the cache data source factory. This dead code clutters both classes, adds pointless allocations and keeps unneeded imports alive. It should go, with playback, caching and scrolling behaviour unchanged.

In `VideoPlayerRecyclerView`, `setView` creates a bare `DefaultBandwidthMeter` and never assigns it. The scroll logic calls `layoutManager.findLastVisibleItemPosition()` and throws the value away. Only `firstCompleteVisiblePosition` and `firstVisible` feed the decision that follows. When a video is prepared, the code builds a `DefaultAllocator(true, 64 * 1024)` and a `DefaultDataSourceFactory` with a user agent from `R.string.app_name`, and keeps neither. The real media source comes from `CacheDataSourceFactory` wrapping `VideoCache.getInstance()`. These look like leftovers from an earlier setup where the player got its own bandwidth meter and allocator, and the code was never tidied afterwards. `FullscreenVideoPlayerActivity` has the same pattern. It assigns `dataSourceFactory` and never reads it, and `onTracksChanged` calls `videoPlayer.getVideoComponent()` without using the result.

I'm deleting these statements rather than wiring them into the player. Passing the allocator or bandwidth meter into the player or track selector would change buffering and adaptation, and that is not the goal here. None of these calls has a side effect that the remaining code depends on. Constructors for a bandwidth meter, an allocator or a data source factory just create objects. The getters just return values. So removing them should not change behaviour. Once they are gone, the `DefaultAllocator`, `DefaultBandwidthMeter`, `DefaultDataSourceFactory` and `Util` imports become unused in the recycler view. `DefaultDataSourceFactory` and `Util` also become unused in the activity and should go too. `DataSource` stays there because `cacheDataSourceFactory` is still typed as `DataSource.Factory`. The `R` import still has other uses in both files.

No new test logic is needed. What matters is that videos still play from the cache in the list and in fullscreen, and that autoplay still follows the first-visible and first-completely-visible position logic while scrolling.